The binding classes pass `null` with needless casts. The views' `setTag` calls use `(String) null`, and the `mapBindings` calls in the constructors use `(ViewDataBinding.IncludedLayouts) null`. These casts add noise, and IDE inspections flag them as redundant. I'd like them cleaned up consistently across the bindings, with behaviour left exactly as it is.

Right now `MessBindingImpl`'s public constructor calls `ViewDataBinding.mapBindings` with 4 slots and a cast null for the included layouts. The private constructor clears the tags on `appBar` and `rootLayout` with `(String) null`. Both casts only pick a type for a literal `null`. With one argument, `View.setTag` resolves to the `Object` overload whether or not the cast is there. For `mapBindings`, the second argument is a single `View`, so overload resolution probably does not depend on the fourth argument's cast. I still want to check the `mapBindings` overloads to be sure a bare `null` picks the same method.

I'll drop the casts rather than replace them with a typed local or a helper, because the intent is already obvious from a plain `null`. The same cleanup belongs in the other binding implementations, such as the fragment, cargo item and cargo history item bindings, so the style stays uniform. A test or check only needs to pin down that these classes still compile, that the bound views end up with null tags, and that the binding is still stored under `R.id.dataBinding` on the root.